When I save an image from the big-image viewer, the "saved successfully" toast appears even if nothing was written. If the file can't be opened, or the bitmap fails to encode as JPEG, the error is swallowed. The media scanner is still told about the file and the user sees a success message. That misleads people into thinking the picture is in their gallery when it isn't. The success toast should appear only when the image really was written. The gallery should only be asked to scan files that were saved. Existing callers of the public save helper must keep working unchanged.

Right now `saveImageToGallery` creates the "zero" directory under external storage if needed and opens a `FileOutputStream` on a file named after the current time. It then compresses the bitmap as JPEG at quality 80, flushes and closes the stream. An `IOException` is caught and printed and nothing more. After that it unconditionally sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. The method returns void, and the result of `bmp.compress` is thrown away. So both call sites, the placeholder-resource path and the decoded-file path, show the success toast regardless of what happened. Failure has two sources: an exception from opening or writing the stream, and `compress` returning false without throwing.

I want the outcome reported back. Changing `saveImageToGallery` itself to return boolean would alter a public static signature that may be called elsewhere, so I won't do that; that still needs a check. Instead I'll move the logic into a private static method that returns boolean and leave the public one as a thin void wrapper around it. The new method returns false on `IOException` and false when `compress` reports failure. When compression fails it still flushes and closes the stream before returning, so the handle isn't leaked. Only on success does it broadcast to the scanner and return true. Both call sites then show the toast only on a true result. On failure they stay silent, which matches how a null bitmap is already handled. The method's comment also needs updating to say the scan broadcast is tied to success. A file left behind after a failed compress stays on disk; I'm not tackling that here.

A test should check three things. A failing `compress` or an unwritable directory produces no toast and no scanner broadcast. A normal save broadcasts once and shows the toast. The public wrapper still saves without exposing the result.